The barcode rule command builder in the NetBackup admin code decides between adding and changing a rule by comparing the action code against the bare numbers 1 and 2. Those magic numbers hide what the checks mean and can silently drift from the action codes the caller uses. The comparisons should use the named action codes the rest of the code already defines.

Today VmRuleCommandBuilder compares `action` against the literals 1 and 2 in two places. One check validates the tag label through DefaultLabelValidator only when adding, and skips the NONE/DEFAULT placeholders. The other appends " -change " to the vmrule command, else " -add ". The numbers carry no meaning on their own. The action value probably comes from the robot inventory side, and I believe RobotInventoryAgent exposes ADD_RULE and CHANGE_RULE for exactly these actions. I still need to confirm that those constants equal 1 and 2, because otherwise this refactor would change behaviour. I also need to check that importing that mediadevices class causes no circular-dependency trouble.

I'll refer to the agent's constants rather than adding new local ones, so there is a single source of truth and the builder cannot drift from the caller's codes. Nothing else needs changing. Any action other than the change code still produces " -add ", exactly as now. A test should pin that ADD_RULE triggers label validation, that CHANGE_RULE yields "-change", and that other values fall through to "-add".